After the audio player view is reset, its UI shows zero and it is marked unprepared, but the underlying player still holds its loaded, prepared source. Playback after a reset should start cleanly once the source is ready again. The progress updater should also stop touching a player that is no longer current or prepared.

Right now the reset routine in AudioPlayerViewForAudioTrans sets the total time text to zero, resets currentSpeed to 1.0f, updates the speed text, and flips isPrepared to false. The comment there admits the player keeps its data source. So the view believes it is unprepared, while mediaPlayer stays in its old state. A later play() probably waits for a prepared state that never arrives, or runs against stale state. My fix is to stop and prepareAsync the existing player, but only when isPrepared was true. That reuses the loaded source and avoids calling stop on a player that never finished preparing. I could release and recreate the player instead, but that would lose the data source. The prepared callback should set isPrepared again, which I still need to confirm.

The progress ticker posts to the main looper and reads it.currentPosition. Between scheduling and running, the player may have been replaced, or reset may have run. Inside the post I bail out if mediaPlayer !== it or !isPrepared. A test should reset a playing view, call play(), and assert that playback begins after preparation. It should also check that a pending progress post after reset does not update the seekBar.